The compiler crashes instead of reporting errors when a program has certain type errors. A non-boolean "if" condition, an illegal typecast, a For All or accumulation domain that is not a Set, an accumulation body whose type does not match the accumulator, or getCurVal used without a lattice type all lead to null-pointer or class-cast failures further on. Later code assumes a type is always present. The compiler should report each such error and keep going so that later errors also surface. A non-set lattice domain should be handled too. A qualified import package name should not carry over to the next unqualified function name.

Several semantic actions in this parser report a type error and then leave things in a state that later actions cannot handle. In the conditional-expression action, a condition whose type code is not 5424 reports an error and leaves RESULT null. The typecast action does the same when isCompatible returns null. Any enclosing action that calls getType() on that value then fails with a null pointer. The accumulation action is worse. After reporting a non-Set domain it still casts domSet to SetType, which throws straight away. Its compatType can also be null, and that null ends up as the type of the resulting expression. The For All action reports a non-Set domain but leaves e's type alone, so any later cast of it to SetType can fail. In getCurVal, typeOfLattice may never have been assigned. Then expr gets a null type and resultType.getName() throws while the tree node is being built.

The underlying cause is that error paths have no placeholder type. I plan to use a "notype" Type as that placeholder, since the code already uses that name for tree nodes. Where the code later expects a set, I will wrap it as SetType(new Type("notype")) so the later SetType cast still works. In the accumulation case I also write that placeholder back into e2 so its stored type matches. Another option would be to guard every later use with null checks or to abort parsing on the first error. Both scatter defensive code, and aborting hides any later diagnostics. A placeholder type keeps each action's contract that RESULT carries a type.

In the lattice tree-building branch, the non-lattice path casts e.getType() to BitVectType no matter what. A Set-typed domain there throws a ClassCastException. I will branch on the type code: 5419 takes the element type from SetType, and 5418 keeps the BitVectType cast. Any other type code now builds no node in that branch at all, which I should keep in mind. For getCurVal, I will report the same "Not An Allowed type" error when typeOfLattice is null. I will fall back to notype and take resultType from the expression so the node builder never sees null. If the argument is also not boolean, the same message is reported twice, which is acceptable.

The unqualified-function-name action stores importFnPackName for the name. I will also clear importQualifiedFnPackName there, so a qualified package name from an earlier import does not leak into how later names are resolved. I still need to check which actions read that variable, to make sure clearing it here does not break qualified lookups made later in the same import.

Edge cases depend on how notype behaves in isCompatible and unifyType. If notype is incompatible with everything, one mistake may cascade into extra errors from enclosing expressions. That is noisier but no longer a crash. I still need to look at how Type handles "notype" before I rely on it. In the typecast failure path, the comment says the cast node is still built. It should stay that way, and now RESULT carries notype too.

Tests should feed in programs that hit each path: a non-boolean if condition, an illegal cast, a For All over a non-set, an accumulation with a non-set domain and one with a mismatched body type, getCurVal with no lattice type, and a lattice construct over a Set domain. In every case the parser should report the expected message, finish without an exception, and report a later independent error as well. A separate test should import a qualified function and then an unqualified one, and check that the second resolves to the plain import package.